The doctor visit list binding calls the data binding and lifecycle libraries through short names that are unclear and do not match their public API. Examples are `e`, `k_2`, `ViewDataBinding.g`, `B`, `L`, `y` and `m`. As written, the class cannot build or run against the real androidx libraries. It also cannot be given its view model through the generic variable-setting path, so `setVariable(67, viewModel)` does nothing. I want the class to use the libraries' real API and to accept the view model both through the generic path and through `setDoctorVisit`. Its dirty-flag and rebinding behaviour must stay exactly as it is.

Today the class extends DoctorVisitBinding, but it talks to its framework through names that have no clear meaning. The constructor takes an `e` and calls the static `ViewDataBinding.B(...)`. It then calls `L` on the toolbar, and `N` and `y` on itself. Field changes go through `C`. The bind pass lives in `m`, and it reads the LiveData with `d()` and registers it with `P`. Pending work is checked in `x`, the lifecycle owner is a `k_2` passed to `M`, and `G` requests a rebind. The logic itself looks sound. The included summary layout sits in slot 1 of a three-slot array, the recycler view is in slot 2, and there are two local fields. The dirty bits are 0x1 visits, 0x2 include, 0x4 view model and 0x8 full rebind. The problem is that none of these names match the androidx data binding and lifecycle API, so the class cannot compile against the real library.

My plan is to swap each call for its public counterpart one-for-one and leave the behaviour alone. The mappings are:
- `DataBindingComponent` and `LifecycleOwner` for `e` and `k_2`
- `IncludedLayouts`, `setIncludes` and `mapBindings` for `g`, `a` and `B`
- `setContainedBinding` and `setRootTag` for `L` and `N`
- `invalidateAll` for `y`
- `onFieldChange` for `C`
- `notifyPropertyChanged` for `d(67)`
- `requestRebind` for `G`
- `setLifecycleOwner` for `M`
- `executeBindings` for `m`
- `updateLiveDataRegistration` and `LiveData.getValue` for `P` and `d()`
- `executeBindingsOn` for `o`
- `hasPendingBindings` for `x`

I could instead add a thin adapter layer that keeps the short names and forwards to the real ones. That would leave every other binding class depending on an unclear layer, and the overrides would still need to match the real abstract methods. Renaming in place is simpler and makes the overrides genuine.

The second gap is that the class does not override `setVariable`. A layout that sets the variable generically, or an adapter that calls `setVariable` with id 67, therefore never reaches `setDoctorVisit`. I will add an override that casts to DoctorVisitListViewModel and delegates when the id is 67, and returns false for any other id. I put it here, not in the parent, because this class owns the id-to-setter mapping. It also already hardcodes 67 in `notifyPropertyChanged`.

There are a few edge cases to keep in mind. A null view model passed through either setter still sets bit 0x4. The null LiveData or null list then gives a count of 0, as the existing comment says. Unknown ids must return false so that callers can detect a mismatch. `executeBindingsOn` for the toolbar must keep running on every pass regardless of the dirty bits. `invalidateAll` must still set the flags to 8, invalidate the toolbar, and then request a rebind. `hasPendingBindings` must still report pending work in the toolbar.

Other binding classes use the same short names, for example VisitDetailBinding, TargetAchievementBinding2 and SalesTourPlanBinding. They need the same renaming, including the comments that mention `y()`, `C()` or `m()`. The base classes, such as DoctorVisitBinding and IntegerItemBinding, probably need a look as well. I need to confirm that they expose `setValue`, and that `setDoctorVisit` is declared there in a form that `@Override` still matches.

A test should inflate the layout and call `setVariable(67, viewModel)`. It should check that the call returns true and that `hasPendingBindings` becomes true. A second test should check that another id returns false and leaves the dirty state unchanged. After `executePendingBindings` with a visits list of known size, the toolbar should show that size, and a null view model should give 0. With a lifecycle owner set, updating the LiveData should rebind the count. Finally, `invalidateAll` should mark the included toolbar as pending too.